Tapping a push notification sometimes opens the content from an earlier notification instead of the one tapped. Every notification shares one pending-intent slot, so an older link can stick. Tapping a notification should always open the content it carries, most importantly the newest one.

Right now the service puts the message's "content" extra on an intent and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT only. Because every notification uses the same request code and an equivalent intent, the system probably hands back the existing PendingIntent for that slot. Its extras stay as they were when it was first created, so the activity can receive stale content. Extras are not part of intent equality, so a different link alone does not create a new slot.

I am keeping the shared slot, as the comment describes, and adding FLAG_UPDATE_CURRENT so each new notification writes its extras into it. Giving each notification its own request code would be the other fix. I am not doing that here. One side effect stays: older notifications still showing will also open the newest link. A test should post two notifications with different content, tap one, and check the activity gets the latest content.